The view binding classes in the core module, including the one for the community data-source refresh banner, use single-letter names from androidx.viewbinding. They implement an interface called `a` and look up every child view through `b.a(rootView, id)`. Those names don't match the public ViewBinding API, so the classes are hard to read. They also may not compile against the published library, and they don't line up with the binding classes other code expects. The bindings should reference the library's real public interface and its child-view lookup helper. The lookup behaviour has to stay exactly as it is.

Right now `WpCommunityDatasourceRefreshBinding` implements something imported as `androidx.viewbinding.a`. It finds each child view with `b.a(rootView, id)`, where `b` is imported from the same package. The `bind` method works through a labelled `missingId` block. It sets `id` before each lookup and breaks out as soon as a lookup returns null, so the failure path can name the view that wasn't found. The root is cast straight to `LinearLayout` and kept as `wpH2gRefreshBanner`. Everything else comes from the lookup call: two `ActionButton`s, the loading and main banners, several `TextView`s and two `ImageView`s.

The names `a` and `b` are the problem. It's unclear what they refer to. The public surface of androidx.viewbinding is the `ViewBinding` interface plus `ViewBindings.findChildViewById`, which has the same shape (root view and id in, a typed view or null out). `a` and `b.a` probably line up with those one-to-one, but I can't be sure anything called `a` or `b` exists in the dependency the project actually builds against. The safest fix is to name the real types.

I'll keep the change to a rename. Both imports get replaced, the class declares `implements ViewBinding`, and each `b.a(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`. I considered rewriting `bind` to use plain `rootView.findViewById` casts, or dropping the labelled-break structure. That would change behaviour for no reason and make these classes drift from the usual binding shape, so the control flow stays as it is. The `id` assignments, the null checks and breaks, and the direct root cast all stay the same. `findChildViewById` is generic, so the assignments to `ActionButton`, `LinearLayout`, `TextView` and `ImageView` still type-check without casts, just as they did with `b.a`.

This can't be done for one file alone. `WpCoreActionStripButtonBinding` uses the same imports and calls and needs the identical rename. Other binding classes in the module probably do too, and I still need to check them all so none keeps importing `a` or `b`. Anything that holds these bindings through the interface type, such as `getRoot()` callers, should keep working because the method set doesn't change. I also need to confirm the module's dependency declares androidx.viewbinding at a version that ships `ViewBindings.findChildViewById`. The new `LiveModel` with its `LoadingStatus` enum sits in the same module but is separate from these bindings.

A test should inflate the refresh-banner layout and call `bind`. It should check that every field is non-null and that `getRoot()` is the same object as `wpH2gRefreshBanner`. A second case should bind a root that lacks one child, for example `wp_h2g_refresh_icon`. That case should assert the thrown exception names that id, which pins down that `id` is still set before each lookup and the break path is unchanged.